The pre-consent information fragment's injector refers to `buildActivityInjector()` on the activity component and `logger` on the application component. Both components now expose these under other names, so it no longer builds. It should use the current members and inject exactly as before.

On each `inject` call, this subcomponent casts the object to `TelriTraPreConsentInformationFragment`. It hands it a freshly built activity injector from `activityComponent.buildActivityInjector()`. It also hands it a logger fetched on the spot through `appComponent.logger.get()`. Most of the sibling fragment subcomponents are being moved to `activityComponent.a()` and `appComponent.loggerProvider`. So the component members have probably been renamed, and this file has to follow or it will not compile. What `a()` stands for is unclear from the name, but the siblings use it in the same slot, so I treat it as the injector-building method.

I keep the behaviour identical: a new injector on every call, and the logger read at inject time rather than cached. The existing comment about that still holds. I only change the two references. The other subcomponents, including files I have not checked yet, still need a look for leftover old names. A test should inject this fragment and check that both the Android injector and the logger are set.